CollectionFunctionExpression carries clutter that makes it harder to read and sets off compiler and IDE warnings. There is a private field that only mirrors a constructor argument, and the polling loops that wait for results contain a statement with no effect before each sleep. Tidy this up so the class reads clearly and the warnings go away, with no change in behaviour.

The constructor stores `fun` in a private field and then immediately casts that field to `XQLCollectionFunction` to set `function`. I don't expect any other use of the stored `fun`, so the field is dead. I'll check the rest of the class to confirm before removing it. I can cast the constructor parameter directly. I'll keep `fex` as it is. The `threaded` flag still comes from `function instanceof HttpGet`, so nothing changes there.

In the three waiting loops that poll `isAvailable`, each `Thread.sleep` (300L in two places, 500L in one) comes right after a bare `Thread.currentThread();` whose result is thrown away. `sleep` is static and always acts on the calling thread, so that call does nothing and only produces a warning. I'll drop it and leave the sleep durations and the catch blocks exactly as they are. These are purely local edits with no API change. The constructor signature stays the same, so callers are unaffected. A test only needs to confirm that `threaded` is still true for an `HttpGet` function and false for others, and that threaded evaluation still waits for and returns the full results.